When a parent's session has ended on the server, opening the teacher observations tab in student insights handles the reply as if it held observations. The tab should list none, and the app should still send the user to sign in. A test needs to confirm this.

The view model for teacher observations parses the reply with Gson and posts it as data whenever the parsed object is not null. A reply from an ended session still parses into an object, just with no message, so it is treated as real data. I am guarding on `getMessage()` as well, so that such a reply produces no list. The test has to check that the recycler view gets no adapter. Observations load asynchronously, though, and polling for a missing adapter would pass straight away, before the reply has even arrived.

So the test support class needs a way to wait until the app has actually handled the reply. I am adding `afterReply(path, action)`. It registers a Volley `RequestEventListener` on the application's `RequestQueue`, runs the action, and waits for `REQUEST_FINISHED` on a URL ending in the path. The listener is removed in a finally block so it does not leak into later tests. Matching on the URL suffix keeps the helper simple, but other requests to the same path would also count. The test drops the tokens, opens the observations tab inside `afterReply`, asserts that the adapter is null, and then expects `SignInActivity` to start. The test comment says the sign-out comes from the achievements tab beside it.